Changing the password fails or stores the wrong value when either password contains characters like "&", "=", "+", "%" or spaces. The request body is a form-style string. Because the old and new passwords are appended raw, these characters break the parameter boundaries or get reinterpreted by the server. Passwords should arrive at the server exactly as the user typed them, including non-ASCII characters.

The request builder in ChangePasswordRequest assembles a body that begins with "&". It appends usercode, hash, old_password and new_password as given, with no encoding. If a password contains "&new_password=x", the server sees an extra parameter. A "+" is probably decoded as a space, and a stray "%" may be treated as a broken escape. The fix is to percent-encode each password with URLEncoder in UTF-8, matching the UTF-8 bytes the method already writes to the stream. After encoding I replace "+" with "%20". URLEncoder emits "+" for spaces, and "%20" is unambiguous whatever decoder the server uses. A literal "+" is already encoded as "%2B" before this replacement, so it isn't affected. I'm leaving usercode and hash unencoded: usercode is a formatted integer, and the hash is presumably a plain token, though that's worth confirming.

The UTF-8 encoding name can't really be missing. Even so, UnsupportedEncodingException is checked, so I rethrow it through the existing sneakyThrow helper rather than changing the method signature. The comment describing the body also needs updating. Tests should pin down a few cases: a password containing "&", "=", "+", "%" and a space comes out as "%26", "%3D", "%2B", "%25" and "%20"; a non-ASCII character is encoded as its UTF-8 percent bytes; and the returned string and the bytes written to the stream still agree.